The Rx wiring in the video live stream fragment is hard to read and hard to maintain. Click throttling, subscription bookkeeping and the periodic gift popup check all go through short, meaningless method and type names, so nobody can tell at a glance what a call does or safely change a throttle window. I want this fragment to read in the standard RxJava vocabulary: adding to disposables, throttling clicks, choosing schedulers, interval timers. Behaviour must not change at all: the same buttons, the same time windows, the same consumers and the same disposal.

Right now every subscription in this fragment is written against terse names whose meaning is unclear from the code. Results go into `disposables().b(...)`. Click streams from `hy.a_2.a(view)` are throttled with `.w(500L, unit)`, `.w(1L, unit)` or `.w(2L, unit)`. The ranking stream uses `.j(model.schedulers.main())`. The gift check field has type `a20.c_2?` and is built from `x10.m_2.l(30L, 30L, TimeUnit.SECONDS)`. Only the comments tell a reader what is going on. For example, "at most one click per second" and "every 30s, starting 30s after the call" explain what `w` and `l` are meant to do. The code itself doesn't.

The need is purely about readability, so I'll map each call onto its standard RxJava equivalent and leave the semantics alone. `b` on a composite disposable becomes `add`. `w(n, unit)` becomes `throttleFirst(n, unit)`. That is the operator that matches the comments: the first tap passes and later taps inside the window are dropped. `throttleLast` or `debounce` would delay the click instead. `j` on the ranking stream becomes `subscribeOn`. That matches how the same call is used elsewhere, where a comment says work is subscribed on the io scheduler through `.j(...)`. I'm keeping the main scheduler argument as it is, because this pass only renames calls. The field type becomes `io.reactivex.disposables.Disposable`. The timer becomes `io.reactivex.Observable.interval(30L, 30L, TimeUnit.SECONDS)`, which keeps an initial delay of 30 seconds and a period of 30 seconds.

I considered a small extension helper, something like a `throttledClicks(view)`, so the `hy.a_2.a(...).throttleFirst(...)` pattern isn't repeated. I'm not doing that for two reasons. The windows differ: half a second in the comment popup, one second for most buttons, two seconds for the camera on/off buttons. And the gift button is deliberately not throttled at all. A helper would hide those differences. A straight rename keeps every call site visibly equivalent to what it was. I'm also leaving `hy.a_2.a` and the consumer classes alone for now. They aren't RxJava types, and renaming them would touch far more code.

Several details have to survive unchanged. The hot-seat player who is not the host still gets its own `HotSeatClickConsumer` on `hostControlIv`, while the host binds `ControlClickConsumer` to the same view. `giftBtn` keeps no throttle. The `.filter(...)` and `.map(...)` steps stay in the same order after the throttle. The ranking subscription still goes into `model.compositeDisposable` rather than the fragment's disposables, so it lives as long as the view model. The gift check still filters on `viewModel.shouldShowGiftPopup()` and only starts for viewers who are neither host nor hot-seat player.

The same renaming is under way in sibling screens, such as the referral fragment, the video live stream activity and the onboarding activity. Some of those still mix `getDisposables().b(...)`, `.s(...)` and `.j(...)` with the new names. One of them even still calls `.w(1, TimeUnit.SECONDS)` next to `throttleFirst`. Those leftovers probably need a look later. For this fragment, I need to make sure `disposables()` returns a type that exposes `add`. I also need to check that the Kotlin imports or fully qualified names resolve for `Disposable` and `Observable`.

For tests, the key behaviour to pin is the throttle. With a test scheduler, two clicks on a one-second button inside one second should reach the consumer once, and a click after the window should reach it again. The two-second camera buttons need the same check, and `giftBtn` should pass every tap. The interval should emit its first item only after 30 seconds of virtual time and be suppressed while `shouldShowGiftPopup()` returns false. Disposing the fragment's composite should stop all click handlers, while the ranking subscription should stay active until the view model clears.